In the related-news list under an article, a divider line sometimes goes missing from an entry in the middle of the list. The code hides the divider of whichever entry it builds last, but the entries are then reordered by their sequence value, so the entry that loses its divider is often not the one shown last. Every related-news entry should show its divider. Separately, the quiet clearing of the survey's "other" free-text field is written out twice in near-identical form and should live in one place so both call sites behave the same.

Inside the loop that builds the related-news rows, I look up each row's `separator` view. When `i == relatedCount - 1`, I set that separator to `GONE`. After the loop, `viewSortList` is sorted by the numeric seq tag, so display order follows seq, not the order the rows were built. When those two orders differ, the row missing its divider ends up in the middle of the list. That is the bug: the decision is made before the order it depends on is known.

One obvious fix is to hide the separator after sorting, on the last element of `viewSortList`. I would rather drop the hiding entirely and let every row keep its divider. The rows then look the same no matter how seq reorders them, and nothing can drift out of step with the sort again. The cost is that the last row, and the single row when `relatedCount` is 1, now shows a divider too. That probably just reads as a boundary before whatever follows the list, but it needs a quick visual check. With nothing left reading it, the `separator` lookup can go as well.

In the survey listener code, the free-text field is cleared in two places: when the "other" option is unchecked, and in the second branch that resets `setSelectAnswerFreeText("")`. Both save `mEdittingNewsAnswerDataIndex`, set it to -1 so the text watchers don't write the empty string into the entry being edited, call `setText("")`, and then restore the index. I'll move that sequence into one private method that takes the `EditText`, and call it from both places. Behaviour should stay exactly the same: the index is still restored right after `setText`, and each caller still clears the stored free text itself. The method only covers the quiet reset of the field.

For tests on the list, I'd build related news whose seq order differs from creation order and check that every row's separator is visible, including the last and the single-item case. For the survey, I'd uncheck the "other" option while another entry is being edited, then confirm three things: that entry's stored text is unchanged, `mEdittingNewsAnswerDataIndex` has its previous value again, and both the field and the stored free text for the unchecked option are empty.